The security-question screen still calls the old activity helper from the utils package, using its ad-event stream and its hide-ads check. The screens are moving to a single shared helper for ad state. This screen should follow suit so that native ads load and get hidden for premium users the same way they do on the other screens.

Today SecurityActivity imports ActivityUtils from utils. In onCreate it subscribes to adEvents(), with SecurityAdCallback index 0 for events and index 1 for errors, and keeps the subscription in compositeDisposable. In onResume it asks shouldHideAds() before stopping the shimmer and hiding the ad containers. The other screens, including Saved_Activity and PatternLockActivity, are switching to helpers.ActivityUtils, which exposes loadNativeAd(), a Single of LoadResult, and isPremium(). To keep one source of truth I point this screen at the same helper too. That means changing the import and calling the two new names. I am not writing a local wrapper, because keeping the old calls alive would leave two divergent ad paths.

Because loadNativeAd emits a Single and not a stream, SecurityAdCallback probably needs to accept a LoadResult, with Success and Failure as the cases. Even a failed load arrives through onSuccess, so the error callback only sees real exceptions. That class still needs a look. A test should check that a premium user gets the shimmer stopped and the ad views gone on resume, and that onDestroy disposes the subscription.